The shared helper class behind our step definitions only offers a frame switch and a visibility wait, both tied to the global timeout. The scenarios being automated need much more. They must wait for an element to disappear or become clickable, and sometimes wait longer or shorter than the global timeout. They must move to a newly opened window by part of its URL, and strip an attribute off an element. They also need dates (today, shifted by days or months, year extraction) in a chosen format, plus random numeric values. Without these, every step file reimplements them inconsistently.

Right now the class holds a Hooks reference and builds a WebDriverWait through a private waiter() that always uses base.globalWait. On top of that sit only switchFrame and waitForVisibilityOfElement. Any step that needs a different timeout, or a condition other than visibility, has nothing to call. The steps I'm writing probably reach for helpers such as waitForInVisibilityOfElement, switch_to_required_window, todaysDate and DateincrementDecrement by those names. The class also grows alongside WebControl, ExcelUtility, Data_Set and BaseDefins, which cover the clicking, test data and reporting side.

The smallest useful move on waits is to let waiter take the seconds as a parameter, instead of adding a second wait field or a fixed "long wait". The visibility and invisibility waits then get two overloads. One takes an explicit timeout. The other delegates with base.globalWait, so existing callers of waitForVisibilityOfElement(By) keep the same behaviour. I'll add invisibility the same way, and leave a comment that invisibilityOfElementLocated also succeeds when the element is absent from the DOM. Someone using it as a "spinner gone" check should know a missing locator won't fail. The clickable wait only needs the global timeout for now.

The window switch is the trickiest piece. Inside the wait's lambda I walk every handle, switch to it, and remember the last one whose current URL contains urlPart. The doc comment calls that the most recently opened match, so whether the handle order really tracks opening order still needs a look. Returning null keeps the wait polling. Once a match exists, I switch to it and return true. Walking the handles leaves the driver focused on some arbitrary window. So on TimeoutException I switch back to the handle captured before the wait and return false rather than throw, and the caller decides whether that's a failure. Attribute removal goes through JavascriptExecutor with the located element and the attribute name.

For dates I'm using java.time with DateTimeFormatter.ofPattern rather than SimpleDateFormat and Calendar, since LocalDate is immutable and plusDays/plusMonths handle month and year rollover themselves. A negative day count gives the decrement. One overload of DateincrementDecrement shifts today's date. The other parses a given date in the same pattern and shifts it. incrementADateByOneday just delegates to that one, and its name is unclear given that it takes a day count. IncreaseByMonth and GetYear assume dd/MM/yyyy. plusMonths clamps to the last valid day of the month, which is worth knowing for end-of-month inputs. IncrementYear just adds to the current year.

generateRandomNumbers takes a digit count and a maximum. It computes the smallest number with that many digits and draws uniformly up to max inclusive, using one Random instance held on the object. If max is below that minimum, nextInt gets a non-positive bound and throws, so callers need to pass a consistent pair.

Tests should cover a few things:
- A day shift across a month and year boundary.
- A round trip through a custom pattern.
- A negative shift.
- A month shift from the 31st.
- GetYear on a dd/MM/yyyy string.
- Repeated draws from generateRandomNumbers staying within the minimum for the digit count and max.

For the browser helpers, a page that opens a second window should check that switch_to_required_window lands on it. A non-matching fragment should return false with the original handle still current. The invisibility wait should pass on a locator that matches nothing.